The shared base for the diary entry screens has a save command that is only a placeholder and returns nothing. Code that works against the base type therefore cannot trigger a real save, and the edit fragment reaches coordinates through an edit-specific accessor. The edit screen's real save, which returns the stored diary entry, should be what the common save command means. The edit view model should also be open to subclassing. It should keep compiling against the image provider's split API: resizing a picked image file and saving a bitmap are now separate operations.

Today DiaryEntryEditViewModel is a final class that declares its own saveCommand, a PromiseCommand<Unit, IDiaryEntryModel> backed by save. Its base, probably DiaryBaseEntryViewModel, declares an unrelated saveCommand as a RelayCommand whose body is just null. Anyone holding the base type gets a command that does nothing. The base is now changing to declare saveCommand as an abstract PromiseCommand<Unit, IDiaryEntryModel>, so my property has to be marked override. Its type and its link to this::save stay the same. I am also making the class open so it can be subclassed.

The image provider in use no longer offers the overloaded saveToFile. In prepareImage, the picked media file, together with the uuid and the deleteSource flag, goes to resizeImageAsync. In the video path, the frame taken with getFrameAtTime goes to saveBitmapAsync with the screenshot uuid. Both still return promises of a File, so the thenMap and thenPipe chains that build DiaryUploadMediaModel stay as they are.

The base also gains an abstract coordinatesCommand, an RxCommand<LatLng, Unit>, and the fragment now calls it. This class has getWeatherForCoordinatesCommand, but that is a PromiseCommand. I still need to check where the override is provided here or in a subclass, or the class cannot be concrete. Tests should check three things: that executing saveCommand through the base type runs the real save and yields the entry, that image preparation still produces a file under the generated uuid, and that video entries still get a screenshot.